The dialogs in the views.dialogs package, such as CollectionsWhatsThisDialog, take their theme from a separate DialogThemes holder instead of the app's own style resources. Each dialog should resolve its theme straight from the app's generated style resources, so one source of truth defines the themes and the extra indirection goes away.

Right now CollectionsWhatsThisDialog overrides getTheme() to return DialogThemes.dialogTheme, imported from cc. Its sibling dialogs do the same with dialogTheme, NO_FRAME or FULL_SIZE. It is unclear what that holder adds beyond an int mapping. The app's R class already exposes these as style resources. Other views pull from a res.DialogThemes and a res.StringResources in the same manner. I'll point getTheme() at R.style.dialogTheme and import com.giphy.messenger.R. I won't keep the holder and re-point it, since that would keep two places to maintain.

The style names have to match exactly, or the build fails. dialogTheme, NO_FRAME, FULL_SIZE and sticker_username_search_dialog all still need a look in the style resources. The same sweep covers the other dialogs and the string lookup in StickerUsernameSearchDialog. In a few files, the AnalyticsTracker import also moves to com.giphy.messenger.analytics. A quick check should show the dialog still inflates with its dim and decelerate animation, and that getTheme() returns the same resource id as before.